The tests that tap a video in AllVideos only check that the right intent goes to VideoViewActivity with the correct extras. Nothing confirms that the player then opens and plays that video. A broken player would still pass. The tests should follow through to playback of the tapped video.

In AllVideosTest, the tap test currently stops at the intent. It checks that the "videoItem" extra equals b's path, and that the "videoList" playlist entry at the "posss" index has the same path. That shows the adapter hands off correctly. It says nothing about whether VideoViewActivity can actually read those extras and start playing. I want the test to launch the activity from the exact intent that was started, then assert that it is playing b's path. That lets the intent itself drive the check, rather than a hand-built one.

FolderInVideoTest needs the same follow-through, so I'll put the open-and-assert steps in shared static helpers on VideoViewActivityTest, open(intent) and assertPlaying(path), instead of copying them. For the network stream case, the URL has to be registered as playable with Robolectric's media shadows through a DataSource. Otherwise the player probably errors out and the test can't tell real playback from a failure.